The home notice pop-up test only checks the banner title's text. It says nothing about how the pop-up is laid out. A pop-up that renders too narrow, with the title wrapping or the banner image not spanning the card, would still pass. The test should pin the intended width and the one-line title.

Today oneNoticeADayWithinRepeatAndInterval opens the main screen, takes the pop-up and asserts that tv_banner reads "元旦假期公交运营安排". Then it checks that a second open shows nothing on the same day. That covers the text but not the shape. The layout asks for a 300dp-wide pop-up. If the dialog ignored that and fell back to wrap_content or some other width, the title could break onto two lines and iv_banner could shrink, and nothing would fail. The neighbouring tests are gaining similar geometry checks, such as words on one line and headings above their rows, so this one should follow.

I'll compute the asked width as 300 times displayMetrics.density, truncated to an int. Then I assert the title's width, the banner image's width and the title's lineCount together as one list, so a failure shows all three at once. This needs an import of android.view.View for iv_banner. I compare to the layout's own width rather than the screen width because the dialog should honour the layout's width.